The view lookups in SummaryAdapter's getView, and in other adapters, custom buttons, BaseActivity and fragments, still wrap each findViewById call in an explicit cast. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go, and behaviour should stay the same.

When SummaryAdapter inflates cell_item_summary, it fills the ViewHolder by calling findViewById and casting each result: LinearLayout for rootLayout, TextView for shipmentID, address and status, and ImageView for detailButton. Since findViewById returns a generic type, the compiler infers the target type from the field being assigned, so these casts do nothing except add clutter and trigger redundant-cast warnings. I will drop the casts and assign directly. Runtime behaviour is unchanged, because the implicit cast still fails with the same ClassCastException if a layout ID points to the wrong widget type.

I am not touching the cast on v.getTag(), since getTag returns Object and that cast is still required. The same cleanup applies across the project's adapters, custom button views, BaseActivity and PickUpSubmitFragment. Inflater results cast to LinearLayout or RelativeLayout keep their casts. There is no new logic to test, so a successful compile and lint pass, plus a quick look at the summary list rendering, are enough.